The personal infos form crashes when it is opened from an activity other than the main one, because it assumes its host is always MainActivity. It should open and work, including the shop picker, whatever activity hosts it. The main screen's behaviour must not change, so the form can be reused elsewhere and driven in tests.

Today PersonalInfosFragment does a hard cast, requireActivity() as MainActivity, in onViewCreated. It does the same with activity as MainActivity in three places: when it opens the shop choice, and in both the select and cancel callbacks. Any other host throws a ClassCastException as soon as the view is created. The shop choice flow mirrors choiceShopOpen onto the activity so the resume after the picker closes skips fetchData. That mirroring only means something for MainActivity.

I'll switch these to safe casts. mainActivity is only assigned when the host really is MainActivity, and choiceShopOpen is set on the activity only when there is one to set it on. The fragment's own choiceShopOpen flag stays set and cleared as before. I'm not adding an interface for the host, because only MainActivity uses the flag. One edge case: if mainActivity is a lateinit or non-null field, it now stays unset for other hosts. Every other read of it still needs a look so that path doesn't fail later. A test should open the form, edit and save, and check that the backend keeps the value.